When a reading is saved onto a date that already has one, replacing it also wipes out that date's readings for every other profile. Only the current profile's reading for that date should be replaced, so other people's data stays intact.

Today `Readings.deleteReading(Date)` deletes rows from `TABLE_READING` by matching `COLUMN_READING_DATE` alone. The overwrite path in the reading edit screen calls it when a new reading lands on a date that is already taken. Because the delete has no profile condition, confirming the overwrite for Ann also removes Bob's reading on that day. The fix is to make the signature `deleteReading(Date, int profileId)` and add `COLUMN_READING_PROFILE_ID` to the where clause. Deleting by reading id isn't enough here, because the row being replaced is found by its date. I'll pass the id explicitly, not read the current profile inside `Readings`, so that tests and callers stay clear about which profile they mean.

Every caller has to change. The overwrite dialog passes `Profiles.getCurrentProfileId()`, and `ChartTest` passes its profile. That dialog still deletes only in ADD mode, even though an edit moved onto another reading's date should overwrite that reading too. I want it to delete whenever the date differs from the edited reading's own date, so the reading being edited is not deleted along with the old one. Tests should pin down three things. The current profile's reading is replaced while another profile's reading on the same date survives. An edit moved onto a taken date leaves one row, which keeps the moved reading's id.